When a push notification arrives and the user's settings call for sound and/or vibration, the alert is cut off almost at once. The ringtone is stopped and the vibration is cancelled before the user can notice either. The notification should play its sound to the end and vibrate through its pattern once, so users actually notice new messages.

Each branch of the notification handling in JPushReceiver (vibrate only, ring, close-notify) calls vibrator.vibrate with the pattern 0, 100, 200, 300 and repeat index 0, which loops forever. A loop like that has to be stopped somewhere, so the method ends by calling vibrator.cancel(). Because that cancel runs on the same path right after the vibration starts, the pattern is killed before it is felt. The MediaPlayer has the same problem: if player is not null and isPlaying(), it is released straight away, so the ringtone, which is probably started earlier in the method, is silenced as soon as it begins.

My fix is to make both alerts finite and let them finish on their own. I use repeat index -1 so the pattern plays once, and I drop the cancel() call. I keep nulling the field, which only drops our reference. For the player, releasing it immediately is wrong and never releasing it leaks it, so I set an OnCompletionListener that releases the MediaPlayer when playback ends. I don't keep the isPlaying() check, because a player that hasn't reported playing yet still needs cleaning up. One edge case still needs a look: if playback never starts or errors, completion may not fire, and an error listener might also be needed. To test it, I'd check that vibrate is called with repeat -1 and never cancelled, and that the player is released only after onCompletion.